The DelIt game screen crashes with a null pointer when it opens before the splash screen has ever run, for example after Android restores it in a fresh process, because the shared interstitials do not exist yet. Its bottom banner is given an app ID rather than an ad unit ID, so it never serves. Game over is also not recorded as game over. The screen should open cleanly, show its banner, and end games properly.

In onCreate the screen calls isLoaded() directly on SplashActivity.interstitial and then on interstitial2. The comment even says both must already be assigned. That only holds if SplashActivity ran earlier in the same process, which is not true when the system recreates this activity on its own. Checking for null in each condition is the smallest fix. It still shows whichever one is loaded, and when neither exists the code falls through to the existing lines that create fresh InterstitialAd instances for next time. I'd rather do that than create the ads lazily in some shared helper, because the same pattern is in every game activity and this keeps the behaviour identical. The comment needs to say the ads are unassigned until the splash has run. The banner's setAdUnitId value uses the "~" separator of an app ID, and it needs the "/" form that an ad unit ID uses.

doGameOver pauses, plays the boom and resets iGameOver and jGameOver, but it never sets isGameOver. Code that checks that flag probably treats the finished game as live or paused. So I set it right after doPause. The same three fixes belong in FillUp, Snake and Tetris. A test should open this activity with both interstitial fields null and expect no crash, and after a game over isGameOver should read true.